When a filter's shader program fails to link, the failure is silent: the program, fragment and vertex logs are fetched and then dropped, the program is nulled, and setup keeps going. Separately, each render grabs a new output framebuffer without giving the previous one back, so framebuffers leak. Link failures should show up in the log, and repeated renders should not leak framebuffers.

In the link-failure branch of GLImageFilter's setup runnable, the code gathers getProgramLog, getFragmentLog and getVertexLog, sets program to null, and then falls through to whatever comes after the link block. That discards the only diagnostics we have and lets setup go on with a null program. I'll write all three logs to Log.e under the class's logTag, which probably already exists and still needs a check, and return right after, so nothing later in the runnable touches the null program. Throwing would be louder, but this runs inside a posted runnable where an exception may be hard to trace. A logged error plus early return stays within the current failure handling.

In renderTexture, the comment says fetchDefaultTexture returns a framebuffer already retained once, yet the old outputFramebuffer is overwritten without release. Every render after the first therefore leaks a retain count in the cache. Releasing the previous one before fetching fixes it, and the null check covers the first render. A test should confirm the retain count stays balanced across several renderTexture calls, and that a deliberately broken shader produces the log line and leaves program null.